Camera preview frames drawn through the YUV renderer come out with wrong colours. For the semi-planar camera format, the chroma after the luma is read as if it were two separate planes, so colours are garbled. For YV12, the U and V planes are swapped, which gives a reddish or bluish tint. On top of that, the edges of the picture can show colour bleeding from the opposite side. I want both formats to render with correct colours and clean edges, because this renderer is what users see as the live preview.

In onDrawFrame the luma is copied from the first two-thirds of mFrameData.mData into mYBuffer, and the chroma is split into mVBuffer and mUBuffer. In the first case, whose log says NV12 and which the old YV12 comment calls the NV21 case, the chroma region is copied as two contiguous blocks of mLen / 6 bytes each. That is wrong for a semi-planar layout, where V and U alternate byte by byte after the Y plane. The YV12 case uses the planar offsets, which is right for that format, but it writes the first plane into mUBuffer. YV12 stores V first and U second, so the colours swap.

For the semi-planar case I'll walk the chroma region from mLen * 2 / 3 in steps of two. The even byte goes to mVBuffer and the odd byte goes to mUBuffer, and the loop stops when i + 1 reaches mLen. I could keep one interleaved buffer and upload it as a luminance-alpha texture, which would avoid the per-byte loop. But that would mean changing the shader and the texture setup. Deinterleaving on the CPU keeps the existing three-texture path and the shader as they are. If the chroma region after mLen * 2 / 3 has an odd length, the loop simply drops the trailing byte. Each of mVBuffer and mUBuffer still receives about mLen / 6 bytes, the same count as before. I still need to check that the buffers are cleared or positioned and rewound the same way as for the bulk put, and whether the label on this case really matches the V-then-U order.

For YV12 I only swap the destinations: the plane at mLen * 2 / 3 goes into mVBuffer, and the plane at mLen * 5 / 6 goes into mUBuffer. I'll replace the misleading comment with one that states the plane order.

In texture creation I'll switch WRAP_S and WRAP_T from GL_REPEAT to GL_CLAMP_TO_EDGE. With GL_LINEAR filtering, REPEAT samples wrap around at the borders and blend in pixels from the opposite edge. Also, GLES 2.0 doesn't allow REPEAT on non-power-of-two textures, and camera frame sizes usually aren't powers of two. A test should feed a frame with distinct, known U and V values to each format and check the exact bytes that end up in mUBuffer and mVBuffer.